In the rewards screen, the activity's total score stays at the value read when the screen opened, even after a list refresh brings back a new total. The stored preference and the on-screen text update, but the activity's own copy goes stale. Any later use of it within the same screen sees an outdated score. The activity's copy should always match the latest total.

In RewardActivity, the TotScore field is read from preferences in onCreate. When the list refresh response has status "True", the handler pulls "TotScore" out of the "Data" object into a local String that is also named TotScore. That local shadows the field. So the preference and the text view get the new total, but the field keeps its onCreate value. The field's Javadoc even states this behaviour. Anything else in the activity that reads TotScore after a refresh, such as a redeem check against RedeemMin or RedeemMax, probably works with a stale number. Those callers still need a look.

The fix is to drop the local declaration and assign to the field. The preference write and the text view then read the same value as before. Re-reading the preference wherever the score is used would also work. But that spreads the problem around, and the shadowing would still be there. I also update the Javadoc and the inline comment so they describe the new behaviour. A test should refresh with a different TotScore and check that the field, the preference and the displayed text all show that value.